The host activity for the COGO angle screens exposes its accessors under names that say nothing true about what they do. One that only returns the native points handle is called registerWithApp, and one that returns the selected mode index is called isAccountReady. The points fragment, the angle fragment and the CAD page all call these, so readers get misled about what the code does. The accessors and their call sites should carry names that describe their real behaviour.

Today the points fragment gets the native COGOPnts handle by calling host.registerWithApp(). It does this in refresh() before loadPoints, and in commitPoints() before writing the three points with TCOGOPnts_SetNomeAndCoords. It sizes the adapter with host.isAccountReady(), which just returns selectedIndex. The adapter constructor, onCreateView and refresh all call setPointCount with that value. The count has to be set before loadPoints loops over it, so I keep that order exactly. On the activity, registerWithApp, isAccountReady, unregisterFromApp, promptRegistration and openCreateAccount become getPntsHandle, getSelectedIndex, showPointsTab, lockCadSelection and releaseCadSelection. The points fragment only uses the first two. The same misleading names show up on other dialogs too: the point-selection dialog, the line dialog and the profile dialog. I rename them per class so each name fits what that class returns, rather than forcing one shared interface, because the return types differ: long, int, a list and void.

This is a pure rename, so behaviour has to stay identical. The handle and index values don't change, while the comments in CogoAngleActivity and CogoAnglePageCadFragment that mention the old names are updated to the new ones. A build that compiles is the main check, since any caller I miss breaks the build. To see nothing regressed, a test should confirm two things. First, that setPointCount receives the selected index, with mode 3 giving three points. Second, that commitPoints writes indices 0 and 1, and index 2 in mode 3, into the same handle the activity created with TCOGOPnts_New(3).